MonitorService carries some needless noise. It qualifies names that resolve without qualification: a fully written-out ServiceInfo path, android.app.Service. on a constant the service class inherits, and MonitorService.this on calls inside its listener lambdas. It also compares SDK_INT against bare numbers such as 24 and 29. The code should read cleanly and say which Android release each branch targets, with exactly the same behaviour. Readers should not have to recall which API level a number means when checking foreground-service handling.

Right now the listener's onResident and onOverlay post lambdas to mainHandler that call MonitorService.this.show and MonitorService.this.deliverOverlay. A lambda has no `this` of its own, so the qualifier does nothing. The stop path calls stopForeground(android.app.Service.STOP_FOREGROUND_REMOVE) when SDK_INT is 24 or more. The service already inherits that constant, so the plain name works. The start path writes android.content.pm.ServiceInfo out in full for FOREGROUND_SERVICE_TYPE_DATA_SYNC behind a `>= 29` check.

I'll import android.content.pm.ServiceInfo and use the short names. I'll swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.Q. Those constants are 24 and 29, so the comparisons stay `>=` against the same levels, and the nearby comments about API 24 and API 29 still line up. I won't fold the two branches into a compat helper, such as the support library's service helpers. That would bring in a dependency and change structure, when all I want is clarity. The early return when foreground is false stays, and so do the stopForeground(true) fallback and the two-argument startForeground.

Since none of this changes what runs, no other file has to change. I should still check that no local or field named ServiceInfo would clash with the new import. Existing tests should pass as they are. If coverage is thin, a test can pin that startForeground gets the data-sync type on Q and later, and the two-argument form before Q. It can also check that resident text still reaches show on the main thread and that empty text is still dropped.